The result-logging helper that every repository calls on its returned Result is named `f`, imported from the `resultlog` package. A one-letter name says nothing at the call site. Someone reading `.also { f(it, "MapInfoRepository.typhoon") }` cannot tell that the line only logs the outcome under a tag, and searching the codebase for these calls is impractical. Please give the helper a descriptive name and update every repository that uses it, in both the plain-call and extension-call forms. Behaviour and the tag strings must stay exactly as they are.

Today each repository method builds a Result and passes it, with a tag string, to `resultlog.f`. In this file that happens through `.also { f(it, "MapInfoRepository.<method>") }` on typhoon, lightning, snowCover, rainSnow, rain and the snow-depth frame list. Other repositories use the same helper in two forms: a plain call `f(result, tag)` and an extension call `result.f(tag)` in ForecastRepositoryImpl. The helper works, but its name hides what it does. From the comments in WeatherRepositoryImpl ("Tagged post-processing of the result"), it probably logs the success or failure under the tag and leaves the Result alone.

I'll rename the helper to `logResult` in the `resultlog` package. Both the function form and the extension form need renaming, so `f(x, tag)` becomes `logResult(x, tag)` and `x.f(tag)` becomes `x.logResult(tag)`. I could add `logResult` and keep `f` as a deprecated alias, but then two names would exist for one thing, and every caller is in this codebase. A clean rename is simpler, and the compiler will flag any caller I miss once `f` is gone. The tag strings must not change, because log filtering or dashboards probably key on them. Every chain has to stay in the same order, for example `.also { logResult(...) }.reportTooManyRequests()` in MapPointRepositoryImpl, so the Result flowing through is untouched.

Beyond the repositories, the helper's own definition and any tests or test doubles that call `f` need renaming too. I still need to check for other modules importing `resultlog.f`. A test should confirm that `logResult` returns or passes through the same Result and logs the given tag for both success and failure. A full build is the main guard against missed call sites.